When an XSLT endpoint points at a stylesheet that does not exist, the request does not come back as a clear configuration fault. The stylesheet factory only prints its errors and hands back nothing, so the failure shows up later or unclearly. A missing or broken stylesheet should produce the usual "Unable to compile the stylesheet" fault every time it is requested, not just the first time.

XsltEndpoint resolves the XSL location through EsbPathHelper and calls TransformerFactory.newInstance().newTemplates on a StreamSource of that file. It catches TransformerException and turns it into a ConfigurationException with the "Unable to compile the stylesheet" message and a hint to check the XSLT file. With a missing file, though, the factory's default error listener appears to just print the errors and return null instead of throwing, so the catch never runs. The null Templates then flows on, probably causing a later null failure, and possibly being kept as if it were a real compiled stylesheet.

I could add a separate null branch that builds its own ConfigurationException. Throwing a TransformerException inside the existing try is simpler, and it sends the null case through the same catch, so the message and hint match the real compile-error case. Installing a custom error listener would also work but is more than this needs. The caching path still needs a look to confirm that nothing is stored when the exception is thrown. In XsltComponentTest I send an in-out exchange with Xslt.Config.XslLocation set to a missing file twice. Each time it should return a fault, not an error, whose FaultHandler reason starts with "Unable to compile the stylesheet". The second attempt shows that no bad result was cached.